The login test for empty and bad phone numbers ticks the terms-and-conditions checkbox before it does anything. That means nothing checks that the app refuses to request an OTP when the terms are left unticked. The test should also cover the unticked case, so that a change that lets users skip agreeing to the terms gets caught.

Right now the test in LoginTest builds LoginActivity and waits for the country code to fill in. Then it ticks t_and_c_checkbox and clicks btnGetOTP. It asserts that no dialog appears and that the phone field shows an error. After that it types a bad number and expects the server to reject it. Since the checkbox is ticked from the very start, the unticked-terms path never runs.

I'll move the tick to a later point. First, an empty number must still be refused on the device, with no dialog and an error on editTxtPhoneNumber. Then I type "12345" and click btnGetOTP with the box still unticked. A confirmation dialog probably appears, and I accept it with the positive button and idle the main looper. The test should then find a dialog with the message "You must agree with the terms and conditions". Only after that do I tick the box and go on to the existing server-side check. I'll rename the test to cover both on-device refusals. This relies on the activity showing its number-confirmation dialog before it checks the terms, which is worth confirming in LoginActivity.